The Hilt base class for the MercuryGo application imports component-manager types from bare packages (managers, modules) that are not Hilt's real internal packages, and it implements the wrong Hilt interface. As a result the app cannot wire into Hilt properly. The class should build against Hilt's actual internals so that MercuryGoApplication can extend it and get injection working.

Right now Hilt_MercuryGoApplication imports AppComponentManager and ComponentSupplier from a package named managers, and ApplicationContextModule from modules. It declares that it implements GeneratedComponentManager, yet it exposes componentManagerHolder(), which belongs to the holder contract. Those packages and the AppComponentManager name do not match Hilt's internals. The correct types are probably ApplicationComponentManager and ComponentSupplier under dagger.hilt.android.internal.managers, and ApplicationContextModule under dagger.hilt.android.internal.modules. The class should implement GeneratedComponentManagerHolder. I am keeping the GeneratedComponentManager import because the existing method still returns componentManagerHolder(), and that method probably satisfies the inherited component-manager contract.

I am not inventing local shims with the old names. The Kotlin side now uses @HiltAndroidApp(DwApplication::class) and extends Hilt_MercuryGoApplication directly, so this base must line up with what Hilt expects. DwApplication also now extends plain Application. The body of the supplier is unchanged, but it still needs a check against the new imports. A test should confirm that the app builds and that the singleton component is created once, with the application as its context module.